The backend use cases disagree on what they call things. Some override transformResponse, convertData or mapResponse where others use toResult, and this user-details use case calls an unclear api.n. The use cases should read consistently against the API and base-class names so they are easier to follow and keep compiling.

Today BackendGetUserDetailsUseCase fetches through api.n with a UserInfoRequest. It loads the avatar with networkDrawableLoader.loadImage(path = path), where a missing path or a null drawable gives a null image rather than a failure. It also overrides transformResponse, which just returns the response. The name n says nothing about the call. The PayApi interface names the call getUserInfo, and its parameter is now request. Sibling use cases and BackendUseCase are settling on toResult for the response step. So I rename the call to api.getUserInfo and the override to toResult. The named request argument fits the interface's new parameter name. The avatar call should use url as its argument name, which probably matches the loader's signature, though I need to check that.

The behaviour should not change. toResult still returns its input as is, and the null-avatar path still yields null. The base class UnitUseCase also needs to declare toResult instead of transformResponse, and I still need to check that. Every other subclass must move too, or it stops compiling. A test should confirm that a successful getUserInfo result passes through unchanged, and that a null path or a null drawable gives a null avatar without failing.